The span hooks that stamp the current screen name and the configured attributes onto every new span are written against our own in-house tracing interfaces. These interfaces are a hook type, mutable and finished span types, a call tag and an operation result. The app is moving to the standard OpenTelemetry SDK, so these hooks cannot be registered on its tracer provider, and spans produced through it lose the screen and config attributes. They should plug straight into the OpenTelemetry tracer provider and keep behaving exactly as they do now.

Today SessionIdProvider implements the in-house SpanHook. It opts into start handling only: handlesStart returns true and handlesEnd returns false. In onStart it picks the screen name from activityTracker.pausedActivity, falls back to the resumed activity, then to "unknown", and writes it with putAttribute under AttributeKeys.screenName. close delegates to an oddly named helper, androidx.appcompat.app.e_2.a, whose purpose is unclear. shutdown returns OperationResult.SUCCESS. ConfigProvider follows the same pattern, and ServiceRegistrar adds the hook into a spanHooks list on a PartyActionModel.

I will make the class implement OpenTelemetry's SpanProcessor. The members map one to one: isStartRequired and isEndRequired replace the two flags, onStart takes a Context and a ReadWriteSpan, onEnd takes a ReadableSpan, and setAttribute replaces putAttribute. shutdown returns CompletableResultCode.ofSuccess(). For close I will call SpanProcessor.super.close() rather than keep the unclear helper, since the interface's default already provides this. The screen-name fallback chain stays as it is, so the attribute is still always set. I would rather change the class in place than wrap it in an adapter over the old hook, because the registrar is moving to SdkTracerProviderBuilder.addSpanProcessor anyway.

ConfigProvider has to move the same way, using Attributes.empty() and setAllAttributes. Its moved import list should name Attributes only once; a duplicate would compile but should be avoided. ServiceRegistrar must switch to the builder. A test should start a span through an SdkTracerProvider with this processor and check the screen attribute for each case: paused present, only resumed present, and neither present giving "unknown". It should also check that isEndRequired is false.